The repair-service flow tests do not press the app the way a user does. They call performClick or performItemClick straight on views found by id or by list position: the risk statement's agree button, the fifth appraisal star, the pay dialog's confirm button, the gallery row in the photo picker, and the rows of the district dialog. Such a test still passes when the button is disabled, hidden, covered or mislabelled, or when the rows are reordered. The tests should tap by the visible label, through real touch delivery, so that they break whenever a user could not do the same.

Today the test reaches into the screens directly. After waiting out the risk statement's reading time it calls performClick on R.id.tv_agree. In the pay dialog it clicks R.id.btn_pay. On the appraisal screen it clicks the fifth child of the star RecyclerView. In pickPhoto it finds the dialog's ListView and calls performItemClick on the child at position 1. The district helper pick casts the view to ListView, compares each adapter item's getRegion_name as a RegionResponse.DataBean, and calls performItemClick. clickInDialog finds a TextView with the exact label and calls performClick. None of these paths goes through touch dispatch, so nothing checks that the view is enabled, visible, on top, or labelled the way the user sees it.

The Flow base class already has touch, used here as touch(root(form), "屏幕异常") and as touch(view, id) for the photo slot. I will route every one of these presses through it. The agree button becomes a tap on "同意" in the latest dialog's decor view. Pay becomes a tap on "确认支付". The gallery row is tapped by the string in R.string.join_activity_gallery rather than by its index, so reordering the choices does not silently change what the test picks. The stars have no text, so there I tap the R.id.icon inside the fifth row. That keeps the position, but the event now has to land on a real child view. ContentTest gets the same treatment for its share dialog and article list, which is why those tests stop measuring and laying out the RecyclerView by hand.

I rewrite pick generically: it taps the word inside the list, then idles the main looper for 200 ms. A ListView does not click on touch-up directly. It shows the press and posts the click, so a plain idle may return before the item click fires. The short idleFor covers that delay. Because pick now matches on visible text, it no longer needs the region bean, and the RegionResponse import goes away. clickInDialog becomes a touch on the latest dialog's decor view.

touch can throw InterruptedException, so pick and clickInDialog now declare it. The callers are test methods that probably already declare Exception, and pickPhoto already does. That still needs a quick check.

The edge cases are in the matching. clickInDialog used to demand an exact label, and I still need to check how touch matches text. If it matches by containment, as the find helper in this file does, a label such as "确定" could hit a longer neighbour. The first match has to be the intended one. District names are another risk: a province and a city may share text across lists. Since pick is handed a specific list view, that should stay scoped. The agree tap relies on the 15-second idle having enabled the button, which is exactly what a real touch now checks.

The tests should keep pinning down the outcomes they already assert. These include the appraisal being recorded with star 5, the WeChat-not-installed toast and the wxpay call carrying the order_sn, the picker's result for the photo slot, and the chosen district. With real taps those assertions also confirm that each control was reachable and enabled when pressed.